The analytics calls for the meta-thread quick actions in BaseMessagesController wrap plain string literals in String.valueOf(...) before putting them into the event parameters. The wrapping does nothing and only makes the code noisier. It also makes readers wonder whether some conversion is happening. The code should put the literal values straight into the map. The events, the parameters and the AnalyticsAware check must all stay exactly as they are. This belongs to a wider readability cleanup across the mail list code.

Four handlers build a LinkedHashMap and put an "action" entry into it: the handler for closing with no action, the mark handler, the delete handler, and the branch that sets mIsOpened. The values are "HideNoAction", "Mark", "Delete" and "Show", and each one goes through String.valueOf. Each handler then sends "MetaThread_Quick_Action" through AnalyticsTracker, but only when the context is not AnalyticsAware. For a String argument, String.valueOf resolves to the Object overload and returns the same value, so the call is pure noise. The fix is simply to pass the literals directly. I considered pulling the four nearly identical blocks into one helper, or turning the action names into constants. That would be a larger refactor, though, and this pass is about local tidiness only.

The edge cases are trivial. A literal is never null, so the "null" string that String.valueOf would return for a null Object can never appear. The event name, the key, the order of the map entries and the AnalyticsAware condition stay as they are. The same kind of tidy-up is happening nearby, for example in MessagesLoader's String.valueOf event values and in parameter renames elsewhere, so I keep this file consistent with those. A test only needs to confirm that each quick action still sends "MetaThread_Quick_Action" with the expected "action" value, and that nothing is sent when the context is AnalyticsAware.